The page animations (tap turns, drag turns, vertical and auto scroll) no longer work with the reworked reader container and page layout. The shared animation base still talks to the container and render manager the old way. Animations should again prepare and turn pages in either direction and switch between the page and animation layers.

Every subclass goes through the PageAnimation base to reach the container. Its helpers queryPrev, queryNext, queryNextPage, resetContainer and updateContainer still call container methods of the same names. requestRefresh calls refresh on the anim view. RenderManager is still imported from the render package. The ReaderContainer contract now speaks in other terms: showPageAnimated(upwards) renders the neighbouring page as the back page without turning to it, turnPage(upwards) actually turns, and showAnimLayer and showPageLayer swap which layer is on top. RenderManager now sits in app.layout.

I keep the helper names so that TurnAnimation and ScrollAnimation need no edits, and only point the bodies at the new calls. The boolean the callers pass is really a direction, not a force flag. TurnAnimation calls queryNext(up) and queryNextPage(upwards), and scrolling passes false for down and true for up. So it maps straight to upwards. queryPrev always asks for the page before, so it passes true. The rename to invalidateView on ReaderAnim still needs a look in that class.

A test should pin down one tap turn forward. It should call showPageAnimated(false), then showAnimLayer, then turnPage(false) when it settles, then showPageLayer. A turn back should pass true throughout.